In the playlist management list, any playlist that is merely linked has its username line hidden, and its server URL is skipped. Only playlists whose credentials are owner-only should hide these details. Other linked playlists should still show their username, so users can tell entries apart.

Right now the adapter asks PlaylistLinkStore.isLinked for the playlist id and stores the answer in a local named linked. That flag does two jobs. It skips the branch that would set detailText to the server URL, and it hides statusText, the username line. The server URL ends up hidden in every case anyway, because detailText is set to GONE right after. So in practice the flag matters for the username line: any linked playlist loses it, even when its credentials are not owner-only. The real condition I want is ownership of the credentials, not whether a link exists.

I'll switch the check to isOwnerOnly. I'm keeping the local name to limit churn, and I'll reword the comment to say "not owner-only". isOwnerOnly probably needs adding to PlaylistLinkStore alongside whatever records owner-only status. A test should pin down that a linked playlist of type "id" that is not owner-only shows its username, and an owner-only one does not.